The meditation mat block code carries explicit casts that add nothing: the seat entity type obtained from the registry, and the seat taken from the iterator. They clutter the code and hide its real types. They should go, so the file reads cleanly and matches the cleanup in other block classes, with behaviour unchanged.

When a player uses the mat and checkForSeat finds no seat at those exact coordinates, the code creates an EntitySeat. To do that it casts BleachEntities.SEAT.get() to EntityType<EntitySeat> before calling func_200721_a. In the lookup loop it also casts iterator.next() to EntitySeat, then compares blockPosX, blockPosY and blockPosZ against x, y and z. Both casts are probably redundant. The registry object most likely already gives back a typed EntityType<EntitySeat>, and the iterator most likely yields EntitySeat already. I still need to confirm both generic declarations. If either one is raw or wider, taking the cast away breaks compilation, and then I should fix the declaration instead of keeping the cast.

I could use a suppression annotation on the unchecked cast, but removing the cast is cleaner. The same sweep covers BlockState and Direction.Axis casts in the portal and hollow bait blocks. Behaviour must stay the same: one seat per mat, placed at yOffset, with the player mounted on it. A test should check that repeated clicks on one mat reuse the existing seat and that a fresh click spawns exactly one.